The sign-and-email screen breaks in ways that users can reach. If a form's photo file has been removed from storage, whether it is the slot 1 photo or one of the additional photos, the sign screen should still open, and every PDF made from it should include the photos that remain. Making a second PDF on the same screen should not lose photos. A stored form that has a code requirement but a NULL comment, opened the way the Option screens open it, should fill the sign screen rather than crash. Tests should pin down all of this.

The production side is being handled in the fragments. I want tests that drive the real app and would have failed before those fixes. On the sign screen, `getActualSize` decodes the image file and reads its height and width straight away, and the watermark helper reads `bitmap.getConfig()`. When a file is gone, `decodeFile` returns null, so both paths throw. The comment branch calls `equalsIgnoreCase` on `getComment()` without checking for null. The bundle branch also logs `projectModel.getPro_name()`, which throws when the caller passes only `FORM_MODEL` and no `PROJECT_NAME`. The row-drawing code keeps `rowCount` as a field, so a second PDF probably starts with a stale count and misses photos.

The first test builds a form with a slot 1 photo and four additional photos. The existing eleven-photo test already has the loop that taps each grid slot, answers the camera and types a note, then backs out to the form. I am pulling that loop into a static helper, `addAdditionalPhotos(activity, count)`, so that both tests share it. The eleven-photo test then calls it with 11 and stays unchanged apart from that. Copying the loop would leave two versions that could drift apart. The notes run "Valve V1x" and upward by slot, which gives the assertions stable text to search for.

There are two different moments when a file can go missing, and I cover both. I delete the slot 1 file through `Tags.formModel.getImage1()` while the form is still open. That is the live model the form screen edits. After `btn_cancel` saves and leaves, I read the latest row with `selectMaxIdData()`, parse its `getAdditionalPhotoArray()` JSON with Gson into `AdditionalPhotoModel[]`, and delete the first entry's file. That leaves one missing slot photo and one missing additional photo, and the sign screen has to survive both. After signing, I make the PDF twice on the same fragment. For each one I pull the stream Uri out of the chooser's inner intent, extract the text, and assert it contains "Valve V2x" and "Valve V4x". Making two PDFs is the point of the test: a single PDF would not catch state that carries over between calls. Four photos give one full row plus a remainder, so both the full-row path and the remainder path run.

I leave "Valve V1x" unchecked. Whether a missing photo's note should still appear is not what this test is about. I only assert on the photos that remain. The `assertTrue` message is the full extracted text, so a failure shows what the PDF actually holds.

The second test picks the plumbing code on a new form through `FormsTest.pickCode`, saves it, and loads the row back. It sets the comment to null, which is how a NULL column reads. It then opens `Sign_Email_Fragment` itself through `AppDelegate.showFragment` with a Bundle that carries only `FORM_MODEL`. That matches how the Option screens open it and hits both the missing-project log and the null-comment branch. Checking that `category_value` reads the plumbing string shows the screen was actually filled in, not just that it did not crash.

The new test code needs imports for Bundle, Gson, `AppDelegate`, `Tags` and `AdditionalPhotoModel`. It also imports the androidx `InstrumentationRegistry`, which I should confirm is still wanted before leaving it in. The file-deletion asserts are wrapped in `assertTrue`, so a path that was never written fails loudly instead of making the test pass for the wrong reason.